The power-of-attorney history test in AdvocacyMandateTest reaches the mandate history through an onRightClick shortcut on the plans screen. That skips the toolbar icon a user actually taps once a mandate exists. The test should open the history the way a user does, so it also covers that icon's visibility and behaviour.

Right now the test creates a mandate through DirectDebitRepository, opens the plans screen with the "poa-history" token, and calls onRightClick() directly. Then it awaits AdvocacyHistoryFragment and checks that the adapter holds one item. Calling the handler directly proves the handler works. It does not prove that the toolbar's middle image, the mandate icon, actually appears or is wired to open the history. If that icon stayed hidden, or were bound to something else, the test would still pass.

I'll keep the screen returned by openPlans and wait until baseBinding.toolbar.middleImg is VISIBLE. The icon probably only shows after the mandate is loaded, so I wait rather than assert right away. Then I call performClick() on it. That pins down two things: the icon shows when a mandate exists, and tapping it leads to the history with the single entry. The rest of the test and the history assertions stay as they are.